The video chat screen is hard to read and keep working. Its permission handling calls single-letter methods on EasyPermissions whose meaning is unclear. Its encoder setup reads global settings through accessors that do not match the names the settings object now exposes. The wanted outcome is the same behaviour as today, with clear names. The screen checks for microphone and camera access, asks for it if missing, forwards the permission result, and configures video encoding from the user's saved dimensions, frame rate and orientation. Anyone reading the screen should be able to follow the flow.

Right now the activity first checks RECORD_AUDIO and CAMERA with EasyPermissions.a. If both are granted it runs initData; otherwise it asks through EasyPermissions.g with the "必要的权限" rationale and request code 0. onRequestPermissionsResult passes the result on through EasyPermissions.d. From the call sites these probably mean hasPermissions, requestPermissions and onRequestPermissionsResult, and the arguments fit those. But the names say nothing, and they tie the code to something other than the library's documented API. I'll switch to the descriptive names and keep the arguments, request code and rationale text exactly as they are. Then the grant and deny callbacks behave the same.

The encoder configuration reads globalSettings through getVideoDimensions(), videoEncodingFrameRate and videoEncodingOrientation. I'm aligning it with the settings object's properties: dimensions, frameRate and orientationMode. They still feed VideoEncoderConfiguration the same way, through FRAME_RATE.valueOf and ORIENTATION_MODE.valueOf, with STANDARD_BITRATE. The settings class itself needs a look to confirm those properties exist with matching types. A dimensions object is needed, plus integers that valueOf accepts. Any other callers of the old accessors in the project need updating too.

The !! on globalSettings and mRtcEngine stays. The nearby comment already notes that a null here throws, so this work doesn't change that. For testing, I'd check that on first launch without permissions the request dialog appears and initData runs only after both are granted. When permissions are already held, initData should run right away. The encoder should also get the frame rate, orientation and dimensions saved in settings, not defaults.